The three listeners wired up by ShandongNewsLoadCallback (item click, pull-to-refresh, load-more) are still named after the "Shehui" (society) section, even though they belong to the Shandong news list. The names mislead readers and should match the fragment they serve.

ShandongNewsLoadCallback builds a NewsListAdapter from the fragment's items, sets it on fragment.listView, and then attaches ShehuiItemClickListener, ShehuiRefreshListener and ShehuiLoadMoreListener, each constructed with the callback itself. Those classes only hold an owner of type ShandongNewsLoadCallback and forward to the fragment, so nothing about them is Shehui-specific. The naming is probably a leftover from copying another section's code. Their constructor parameter is also called shandongFrag even though it is the callback and not the fragment.

I'll rename the three classes to ShandongNews… equivalents, rename the constructor parameter to owner and assign it with this.owner. Each class moves to a file matching its new name. Behaviour doesn't change. The item click listener still reads the adapter through owner.fragment when it is clicked. Then I update the three constructor calls in this callback. I should search for any other references to the old names that still need updating. A build plus checking that tap, refresh and load-more still fire covers it.